In the comment photo grid, a comment with exactly five photos does not show "+1" on the fourth thumbnail. Because view holders are recycled, that tile can also show a leftover "+N" count, or keep its "+N" label visible, from an earlier row. The overlay should show the correct count whenever there are more than four photos and should be hidden otherwise, so the grid never misreports how many photos are hidden.

The adapter shows four thumbnails and computes plusCount as getTOTALCNT() minus 4. It only writes mPlusCnt's text when plusCount is greater than 1. So with TOTALCNT of 5, plusCount is 1, the text is never set, and the recycled holder keeps whatever "+N" string it last had. The fix to the text is to use a threshold of greater than 0. Then every case with hidden photos writes its own count, including "+1", formatted through NumberFormat as before.

The fourth-image branch has a similar gap. When the darkening condition holds, it sets the color filter and makes mPlusCnt visible. In the other case it only clears the filter and never hides the label. A recycled holder could therefore keep showing a "+N" over an undarkened image. I am turning that else into a block that clears the filter and also sets mPlusCnt to GONE. The empty-slot branch already handles hiding for short lists, so it stays as it is. A test should bind a five-photo row and check for "+1". It should then rebind the same holder with a row that has four or fewer photos, check that the label is gone and the filter cleared, and switch back to a larger count to confirm the text updates.